When the server answers a stats page request past the last page, it sends a SET_STATS message with no player rows. The stats menu does not handle this. It still tries to add a final row for a player that does not exist, with no name, and then compares that missing name with the local player's name, which fails. Paging down past the end of the leaderboard should leave an empty page: no rows in any column, no down button, and no crash. Pages that have rows should behave exactly as they do now.

In the SET_STATS branch, the parser walks the message fields and commits the row it has been building each time a new "Player" field starts. The last row has no following "Player" field, so it is appended after the loop without any check. The names, scores, earth, kills, wins and indices lists all get an entry, and the entry is coloured green if it matches myName. With no rows at all, name is still null at that point. The code pushes a null into names and then calls name.equals, which throws a NullPointerException. It would also bump cnt for a row that never existed.

The fix is to wrap that post-loop commit in a check that name is not null, and to move ++cnt inside the same check. A message with zero fields then adds nothing. The existing check that kills.size() is below 10 still runs after the block, so an empty page removes the down button with no extra code. I also add up-button hiding for index == 0 inside the guarded block, since it is tied to a real row existing. I check the rest of the loop so the up button is not hidden twice or missed. While I am here, I make the SET_STATS test an else-if on the award branch above it. The two headers are exclusive, and this makes clear that one message is handled by only one branch.

The test should load a populated page first, then push an empty SET_STATS. It should wait until downButton is null and then assert that names has size 0. The earlier assertions on a full page, including the green highlighting of the local player's row and upButton still being present, must keep passing. That shows the guard changes nothing when rows exist.